The scheduler reads stored preferences by casting to an opaque type, c.b.a.q.a.r. This says nothing about what the object is and ties this code to a name that is being dropped from the rest of the codebase. The preference reads should cast to the real Android preferences class, so the code is readable and stays consistent with the other preference users.

Right now TaskScheduler reads two stored values through a cast to c.b.a.q.a.r. The first is "next.rate.request", compared with cumulativeLevel, with GameFlowConfig.rateRequestLevel as its default. The second is "FUTURE_REWARD_TICK", read as a String with a null default. Both go through the field a on the cast object. The related classes (LuckySpinManager and the lucky spin popup) are moving the same cast to com.badlogic.gdx.backends.android.AndroidPreferences, so this file has to follow. Otherwise it refers to a type the rest of the code no longer names.

I'll import AndroidPreferences and change only the cast target in both places. The field access a, the keys, the defaults and the <= comparison stay exactly as they are, so behaviour should not change. The rate task is still queued when the stored level is at or below cumulativeLevel, and a missing tick still makes rewardDue true. I'm keeping the concrete class rather than the Preferences interface because the code reaches into a, which the interface probably does not expose. A compile check is the main test. A quick check that the rate task appears at the default level would also confirm nothing shifted.